The onboarding navigation directions classes, including the free-time screen's, still read their action IDs from the old ViewIds holder. The project is moving to a different source for those IDs. Free-time navigation to the night-owl-or-early-bird step must keep working after the move, with the same action.

CollinsFreeTimeDirections has one factory method, actionToNightOwlOrEarlyBird. Each call wraps ViewIds.actionFreeTimeToNightOwlOrEarlyBird in a fresh ActionOnlyNavDirections. The action ID constants now live on ExpertsDataSource in the resources package. So I point this class at that holder. The name actionFreeTimeToNightOwlOrEarlyBird stays the same, and the method's name, signature and @NonNull return stay as they are. I'll confirm that ExpertsDataSource really defines that field with the same value ViewIds had. If it doesn't, navigation fails at runtime or goes to the wrong destination.

The same swap runs across the sibling directions classes: bio, night owl, number of kids, welcome, height, ethnicity, drink, cats-or-dogs and others. A few of them (smoke, religion, send-likes) keep the ViewIds import beside the new one, and their comments still mention ViewIds. Those leftovers probably need tidying. Here I replace the import outright instead of adding a second one. A test should check that actionToNightOwlOrEarlyBird returns directions whose action ID equals the expected free-time-to-night-owl action.